The model-access helpers are hard to read at their call sites. The static accessor class is named as if every call were transactional, even where callers only read a mark value, an owner or an item kind. The constants for UML marks sit under a generic name with uneven member names. Two helpers turn a mark value into text for the same "is it empty?" check. I want one consistent vocabulary in every caller, with rendering and grouping behaving exactly as now.

In this renderer, the property row code reads the mark value through TransactionalModelAccess.getMarkValue. It returns an empty string when the value is a false Boolean and htmlValue is empty. It also returns an empty string when TransactionalModelAccess.getName(value) is empty and htmlValue is empty. It styles the row as source code only when the kind equals MarkKinds.bodyTextMark. Elsewhere, ElementGroups makes the same "renders as empty" decision with valueToString, not getName. So the same question goes through two differently named helpers. I am renaming the accessor to ModelElementAccess and the constants holder to UmlMarkRegistry, with members such as bodyTextProperty, nameProperty, targetRelation and documentationProperty. Both empty-text checks will use a single toDisplayString. I am not keeping the old classes as delegating aliases. The callers all live in this codebase, so a single sweep leaves no parallel names behind.

The one place where behaviour could shift is replacing getName with toDisplayString. I still need to confirm they return the same thing for named elements, plain strings, enum literals and null. Otherwise a row that is hidden today could start showing, or the reverse. ElementGroups, MetaModelBuilder, TreePathLabelProvider and probably other files must move to the new names in the same change, or the build breaks. Tests should pin down three things: a false Boolean with empty htmlValue renders nothing, a value whose display text is empty renders nothing, and a body-text mark keeps the source-code styling while other marks keep the plain styling.